On the friend info screen, pull-to-refresh is marked as failed 15 seconds after every online request, even when the server has already replied and the refresh finished successfully. Repeated refreshes also stack their own timeouts, so an old one can fail a newer refresh. Only a refresh that is still waiting after 15 seconds should be reported as failed, and each new request should replace any earlier timeout.

Right now each online request posts an anonymous Runnable through a fresh `new Handler().postDelayed(..., 15000)`. When it fires, it checks `isDestroyed()` and whether the layout is shown, then marks the refresh failed. Nothing ever cancels it. Because of that, a successful reply that already called `refresh_layout.refreshFinish(PullToRefreshLayout.SUCCEED)` still gets followed by a failure. Two refreshes in a row also leave two live timers. The cause is that the timer has no reference anyone can cancel, and it is not tied to the request.

I'll keep one `Handler` field and one field for the current timeout Runnable. Before I post a new timeout, I remove the previous one, so only the latest request has a live timer. I also capture the Runnable in a final local, `task`, and inside the success handler I call `removeCallbacks(task)` just before `refreshFinish(SUCCEED)`. Cancelling the captured local rather than the field matters. A late reply to an older request then only cancels its own timer, which was already removed, and cannot cancel a newer request's timer. I leave the catch path alone, so a reply that throws still hits the timeout.

A test should check three things. A success within 15 seconds leads to no later failure. No reply leads to a failure after 15 seconds. Two quick refreshes lead to at most one timeout firing.